On the print settings screen the main card only fills its height, so its width follows its content and it does not stretch across the screen. Similar sizing problems appear on the category, payment, loading and order panel screens. The card should take 96% of the available space in both directions. Inside it, the two side-by-side panels should keep their 0.46 and 0.54 width split and fill the full height. The screens should look consistent and use the display fully.

In PrintSettingsContent3 the outer container is built with SizeKt.fillMaxHeight(modifierCompanion, depthThreshold), where depthThreshold is 0.96f. That only fixes the height. The width is then left to the content, which explains why the clipped, background-coloured card does not span the screen. The two panels in the row do the opposite: each uses fillMaxSize on top of rowScope.weight(..., 0.46F/0.54F, true). It looks as if the height-only and full-size calls were swapped, and the same mix-up shows elsewhere, for example a variable named fillMaxSize that holds a fillMaxHeight modifier.

My fix is to make the outer modifier fillMaxSize at 0.96f and to make both weighted panels fillMaxHeight at 1.0F. For the panels the row weight already decides the width, so asking for full size probably adds nothing useful and only blurs the intent. Height is the only thing left for them to fill. I keep the weights as they are, since the comment notes that they must add up to 1.0. The shape, background, padding and lambda wiring stay unchanged.

The same correction is needed in PrintCategoryScreen, PaymentDisplayKt, OrderPanelContent, BoxWithConstraintsContent and LoadingPanel, and probably in other files too. A layout or screenshot test should check that the card's width and height are both 0.96 of the parent, that the panels split the width 0.46 to 0.54, and that both panels reach the full inner height.